The Engine unit test file tests state-name conversion only as the last step of a long favourite-location round trip. That round trip builds a location from raw JSON through Gson and checks many saved preference fields. When the location model or its JSON shape changes, the conversion check breaks for unrelated reasons. I want state conversion tested on its own, in a test whose name says what it covers.

Right now theFavouriteLocationIsSavedAndReadBackUnderItsKeys parses a Gson-built LocationDetailResponse.Location and passes it through saveLocationData. It then reads the result back with getSavedLocationData and checks restaurantId, connectedPayment, restaurantSupportOO, agmSupport, the cloud-connect and Aloha ids and the phone number. Only after all that does it check convertState, on the saved state ("Kentucky" to "KY") and on "Ontario", which stays unchanged. So the one check about Engine's own conversion logic depends on the JSON field names, on the preference keys, and on Gson being in this test's classpath. The neighbouring tests are being trimmed the same way, each down to the subject its class names. I want this one to match. I'll replace the round trip with aStateNameBecomesItsPostalCodeAndAnyOtherNameStays. It calls convertState directly on "Kentucky" and "Ontario". Then the Gson and LocationDetailResponse imports are no longer needed here.

The test has to pin both branches: a known US state name maps to its two-letter code, and anything unrecognised passes through unchanged. Those are the two cases the old test already covered, now without the setup. I still need to check whether the favourite-location save and read-back is covered in another test. If it isn't, that coverage should go to a test about location persistence rather than stay tied to state conversion. The prefs setup and the other EngineTest tests stay as they are.